The accessory view models, camera included, extend and hold types named only by unclear single-letter identifiers (w, o from d.p). This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle ViewModel and MediatorLiveData so their intent is obvious.

CameraViewModel currently extends w and keeps its accessory stream in an o<HCAccessory>, both imported from d.p. The names say nothing. From how they are used, w is probably the lifecycle ViewModel base and o the MediatorLiveData holder. The other accessory view models (audio, dimmer, RGBW dimmer, switch, shutter, status display) share the same pattern, and the new SecurityViewModel and its Hilt assisted factory already depend on androidx.lifecycle.ViewModel. So I point every one of them at the real androidx.lifecycle classes together rather than leave the aliases in some of them.

For the camera model this is purely a type rename. The constructor still registers with homeHub.accessoryListeners only when it is not already present, and it still builds the MediatorLiveData afterward. I keep that ordering as it is. Anything that reads accessoryMediatorLiveData through the old type, such as fragments that observe it, probably needs its imports checked and updated. A test should confirm that the view model builds through its factory, registers once, and publishes an accessory update through the field.